In SleepFragment's playSong, the AssetFileDescriptor from openRawResourceFd is named `sdc`, which says nothing about what it holds and makes the code harder to read. Give it a conventional, descriptive name, consistent with the matching code in SpiritualFragment, without changing playback behaviour.

Right now playSong opens the raw resource for songIds.get(songindex) into a variable called `sdc`. After a null check it resets the player, calls setDataSource with the descriptor's file descriptor, start offset and length, closes the descriptor, and then calls prepare(). An index outside songIds throws before reset(), and the catch logs it. The name `sdc` is unclear and does not match the usual `afd` abbreviation for an AssetFileDescriptor. SpiritualFragment has the same block with the same name, so I rename the variable there too and keep the two fragments matching.

This is only a local rename. Every use of `sdc` becomes `afd`: the null check, the three getter calls, and close(). The order of reset, setDataSource, close and prepare does not change. So do the exception path and the choice to leave start() to the OnPreparedListener. No new test is needed. The existing playback behaviour only has to compile and run as before.